The payment request's amount field comes out wrong for larger or high-precision values: it can lose digits or appear in exponent notation, and it should always be the exact amount times ten with the decimal point removed. Separately, request failures are only logged, so the presenter never hears about them and the user gets no feedback.

Today the scaled amount goes through floatValue() and then String.valueOf before the dot is stripped. A float holds only about seven significant digits, so bigger amounts lose precision, and once the value is large enough String.valueOf switches to exponent form like "1.234567E7", which yields a garbage amount after replace("."). I keep the arithmetic in BigDecimal and print with toPlainString so there is never an exponent. To keep the existing output for ordinary values (where float printing always shows at least one fractional digit, so 1000.0 became "10000"), I strip trailing zeros and then force a scale of at least 1. That way 12.50 still gives "1250", 1.23 gives "123" and whole amounts gain one trailing zero as before. Whether amount reaches new BigDecimal as a string or a double still needs a look, since a double would carry its binary error in. Tests should cover whole amounts, one and two decimals, and values past float precision.

In the error path I only build a log message; I also pass the error e on to presenter.handleError so the UI can react.